The row and text helpers for UI tests currently live in the Pages helper, and callers must add `.toString()` to every text they read. I want reading a view's text and a RecyclerView's rows to come from the shared AppTests helper and to return a plain String. That way every activity test reads text the same way, without the repeated conversions.

At present this practice-list test gets its rows through Pages.rows. It reads the title and progress labels through Pages.text, and each read ends in `.toString()` because that helper returns something other than a String, probably a CharSequence. The same pattern repeats in the wrong-question, question-types and practice tests, and QuestionTypesTest also keeps its own private tap helper. My plan is for AppTests to provide rows, text that returns a String, and click. Every caller then drops its `.toString()` calls and its local click shim. Pages keeps its page-specific helpers such as collected, shows and page.

In this file I only switch the three assertions and the rows lookup to the AppTests versions. The expected values stay as they are: "养老护理题库", "0/8" and "0/6". These assertions compare against String literals, so AppTests.text has to return String, or assertEquals would start comparing a CharSequence with a String. I still need to check that no other callers of Pages.rows or Pages.text are left once those helpers are removed.